Media tab tests that open a photo or recording row sometimes fail to reach the expected screen. The tap on the row gets ignored because the app treats it as a double tap after the earlier tab click. Tests that open a media row should reliably navigate to the target screen.

openFromMediaTab signs in, sets the current lock in SpUtil, builds MainActivity, clicks the third child of bottom_tab_layout, runs frames(100), and then immediately calls performClick on the requested child of media_recycler_view before following to the screen. The row's click handler drops any tap within 800 ms of the previous tap anywhere, via CommonUtils.isFastDoubleClick. The tab click just before it counts as that previous tap, so the row click is probably swallowed and follow never sees the new activity. frames(100) does not help, since the guard probably checks wall-clock time rather than the looper's time.

I could reset the guard's stored timestamp or stub isFastDoubleClick, but that reaches into app internals from the test. Waiting out the window with Thread.sleep(800) keeps the real behaviour. It means the method now declares throws Exception, so I need to check its callers still compile. A test should confirm that each media row opens its screen on the first try.